Several activities and adapters in the file manager and editor code still cast values that already have the right static type. Examples are results of getFileItem, elements of generic lists such as m_oActionList, and account entries from DeviceConfig.GoogleDrive.getAccount(). These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, onListItemClick-style handling and onListItemSelect cast the result of getFileItem(position) to FileListItem. The storage-list code casts each GoogleDrive account to WebAccountListItem before reading name. The action popup casts m_oActionList.get(position) to FileActionBarItem. The return types already give these exact types, because the adapter's getter now returns its element without a cast and the lists are generically typed. So every one of these casts is redundant. I only drop casts whose removal the compiler can check. If a source type were really wider, the assignment would fail to compile instead of silently changing behaviour, so that failure is the test. I still need to confirm that getFileItem in FileBaseActivity is declared to return FileListItem and that the account and action lists carry the right type parameters.

The same cleanup runs across the sibling classes: OfficeFileBaseActivity, OfficeHomeActivity, EditCtrl's charset lookups, EvBaseViewerActivity, and FileListAdapter's iterators and getter. Null handling stays exactly as it is. getFileItem still returns null for an empty list or an out-of-range position, and the existing null check after the click lookup remains. onListItemSelect never had such a check, and I leave that as it is. Beyond a clean compile, nothing new needs testing, since the bytecode should be effectively identical.